Our suspend blocks and callbacks use project-specific action and function interfaces, not Kotlin's standard function types. So they can't be handed straight to coroutine builders or Kotlin APIs that expect a two-argument function. Every block and callback site should use the standard Kotlin function type, with the tests to match.

Today blocks such as IdleBlock, RecomposeBlock, ScrollBlock and SuspendBlock implement ComposeAction. PendingAnimation, DispatchCallback and CompositionRecorder.compose take ComposeAction, and DispatchCallback implements ComposeFunction. Because these are our own interfaces, a block is not a Function2 as far as kotlinx.coroutines is concerned. A wrapping adapter at each boundary would add indirection and a second lambda shape. I would rather replace the interfaces outright with Function2<Object, Object, Object> and Function1<Object, Object>. Both expose invoke, which callers like RequestExecutor already use, so call sites stay the same apart from the declared types.

In this test class, the lambdas passed to SuspendLambdaImpl in passesOnlySuccessAndNotModified and runsActionOnlyWithClassifier need the new type plus the Function2 import. The tests should keep pinning that codes 200, 204, 299 and 304 pass through unchanged. They should also pin that the classifier action returns TextClassifier.NO_OP when given it and null when given null. Whether ComposeAction and ComposeFunction still have users elsewhere needs a look before they can go.